The test classes for declaration editing, such as WaresTest, TransitTest, DocumentsTest and NewDocumentTest, describe each test by an internal job number ("Job E01", "jobs E07-E10") and load fixture sets named after those numbers ("e01", "e02" and so on). These numbers mean nothing to anyone reading the tests without the original job list. The class and test comments, and the names of the fixture sets each test loads, should say what the test covers, so a reader can tell what a test and its data are about without looking anything up.

Right now every test in WaresTest has a Javadoc that starts with "Job Exx:" and then describes the behaviour. It then calls Rows.load with the job code in lower case: "e01", "e02" and "e07" through "e10". The class comment lists the jobs it covers: "E01, E02 and E07-E10". TransitTest, DocumentsTest and NewDocumentTest follow the same scheme for E03-E06 and E11-E17. The describing text after the job code is already good. Only the numbering carries no meaning outside the job list.

For the comments, the fix is to drop the "Job Exx:" prefix and the job range from each class comment and keep the sentence that follows. I start that sentence with a capital letter, for example "Selected wares are duplicated at the end of the ware list, with their documents." In WaresTest the class comment becomes "Editing the wares of an open declaration." with no job range. The rest of that comment, about "edit" and the child context csc, stays as it is.

The fixture names matter more, because they are what a maintainer meets on disk. I rename each one after what it sets up, matching the test: copyWares, bufferedWares, goodsGroupCopy, processingDetails, box18To21 and previousGoodsGroup in this class. The other test classes get docsFromWares, commonDocsToWares, deleteSelectedDoc, packagePalletRows, guaranteeDocs, transitSearchFields, fillerSettings, dts2Reasons, pdfAttachment, suggestedFix and duplicateCostEntry. The argument to Rows.load is a name that Rows resolves to some resource. So the fixture resources themselves probably have to be renamed to match, and I need to check how Rows.load builds the path before relying on that. A name that resolves to nothing would fail at load time rather than quietly.

I considered a rename that goes further. The session ids (s_e01, s_e01l, s_e07g and so on) and the numeric ids like 707010001 also carry the job number. But those ids sit inside the fixture data, and the assertions rely on them, for example "where w.declaration = 707010001". Renaming them would mean rewriting every fixture and query for no gain in behaviour. They are opaque keys that nobody needs to interpret. The fixture names and comments are what a person reads to understand a test, so I limit the change to those. The id blocks also keep the fixtures from colliding, which is worth preserving.

The edge case is uniqueness. Each new fixture name has to be distinct across all four test classes, since they may share one fixture directory. The names I chose do not repeat. In goodsGroupCopy and previousGoodsGroup, both names contain "GoodsGroup" but they differ as a whole, which is fine. I also keep the wording of each description unchanged apart from the prefix, so that no claim about behaviour shifts by accident.

For verification, there is no new behaviour to pin down. The existing tests are the check. Every test must still find its renamed fixture and pass with the same assertions, for example "1 Bolts|2 Nuts" for the buffered wares. If a test fails to load, the fixture file and the name in the code no longer match.